The village seasons screenshot staging still reads and writes actor, landscape and script state through explicit getter and setter calls, such as setWorldX(...), setDirection(...), getForeground() and setMode(1). Other scene classes in the project now use Kotlin property syntax for the same members, so this file is inconsistent with them and harder to read. Where a member is available as a property, the staging should use that form. The New Year, summer and autumn shots must stage exactly the same scene as they do today.

The class stages screenshots. captureShot waits on the arena's preload task and then runs setupNewYear, setupSummer or the autumn setup, depending on the shot id. Each setup sets the landscape transform, places actors with worldX, worldY and worldZ, sets directions and outfits, freezes animation frames and tunes the foreground. Almost all of this goes through Java-style accessors: setWorldX, setDirection, setVisible, setName, setRotation and setWorldPositionXZ on actors, getSkyPart, getHouse, getNewYearTree and getForeground on the landscape, setMode, setMove and setSeason on scripts, getPreloadTask, getButterflyManager, getLoadTask and getViewport elsewhere, and getCoords on Vec3.

The same cleanup is happening across the codebase. KiteScene, DuckSwimming and GrandpaActor are moving to arenaActor, worldPositionXY, visible, direction, skeletonName and spineObject. The underlying classes probably expose these members as properties now, and some of the old getter and setter functions may no longer exist, so this file has to follow to keep compiling and to read like its neighbours. I am doing a syntax change only, not a redesign. Each call becomes the matching property read or assignment, with the same arguments and in the same order.

I could wrap the repeated "place actor at x, z, facing d" pattern in a helper, since it appears many times. I am not doing that. It would mix a behavioural refactor into a mechanical one and make the review harder. The order of writes matters in places, too. The UFO copies arena.cow.worldZ after the cow is placed, and updateHeight reads ufoActor.worldY after it is set. A straight one-to-one replacement keeps that order visibly intact. I am also leaving calls alone where the owner still offers only a function, or where I have not confirmed a property exists. That covers getLines, getWalkGraph, getView, getRooms, getSpineObject2, setPositionX, setRange, setAmplitude, walkAreaPoint.getValues and the lightning image's setX and getWidth. Forcing those would not compile, or would guess at an API. The rooms loop now uses lit = false, while the following lines still call setLit(true) for rooms 0, 2 and 3. That mix needs a look so the two forms are consistent, without changing which rooms end up lit.

I need to watch a few edge cases. Property assignment must go through the same setter logic as before. If a class has a backing field and a separately named set function that does more work, for example pendingChange or validation, assigning the field directly could skip that work. For each converted member I have to confirm that the property's setter is the same code path as the old function. setWorldPositionXZ with a Point2 becoming worldPositionXZ is one such case. The 3u variant on grandma and the Float literals must keep their types. The checkNotNull cast of the snowman's parent stays as it is, so a null parent still throws.

This probably does not need changes beyond the accessor declarations in the actor, landscape, script and stage classes, and those are being converted in parallel. Anything that still calls the old functions elsewhere will surface as a compile error and can be handled the same way.

A test should show that each shot id stages an identical scene before and after. It should check actor world positions, directions, visibility, the landscape transform scale and pan, the foreground amplitude of 130 for New Year and 50 for the other shots, and which house rooms are lit. It should also check that the UFO's Z equals the cow's, and that an unknown shot id still stages nothing but still invokes the callback. Comparing the rendered screenshots for the three shots is the simplest end-to-end check.